The members injector for NotificationBroadcastReceiver refers to its interface, its class and field annotations, and its inject method by short, unclear names such as g, k, w_2, e and b. It should instead use the standard Dagger members-injection contract and annotations, with the same names Dagger and Hilt look for. The receiver's Hilt entry-point code and a few nearby call sites have the same problem and need to match. This matters so the code reads clearly and builds against the real Dagger/Hilt API. Injection behaviour must not change.

Right now the injector implements g<NotificationBroadcastReceiver>, and its static create factory returns that same g type. It carries the class annotations @dagger.internal.e and @w_2. It has four static setters, each tagged @k with the fully qualified field name, and each writes one field of the receiver directly. The overridden method b calls those setters in the order mail, folder, notification, environment, and reads each provider once. All of this works, but none of the names say what they are. Someone reading the class cannot tell that g is a members injector, that k marks an injected-field signature, or that b is the injection entry point.

The fix is to use the Dagger names directly. The interface becomes dagger.MembersInjector, and both the implements clause and the return type of create change with it. The overridden method has to be renamed from b to injectMembers, because that is the abstract method MembersInjector declares. If I change the interface and leave b, the class no longer compiles. On the class, e becomes dagger.internal.DaggerGenerated and w_2 becomes dagger.internal.QualifierMetadata. On the setters, k becomes dagger.internal.InjectedFieldSignature.

I could keep the short names and just add explanatory comments, or put a thin adapter between g and MembersInjector. But the imports of k and w_2 already point into dagger.internal, so the plain fix is to name the real types. An adapter would leave two contracts in place, and callers could bind to the wrong one.

Some things must not move. The annotation strings have to keep matching the full field names exactly, and the fields must stay visible to this package, because the setters assign them directly. The constructor, the provider fields and the body of the inject method should stay as they are: the same order, one get() per provider, and the same behaviour when a provider throws.

Other files have to change in the same pass so the build still compiles. NotificationBroadcastReceiverComponent needs Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(SingletonComponent.class) annotations in place of the unclear ones. HiltNotificationBroadcastReceiver has to get its component from BroadcastReceiverComponentManager.generatedComponent and cast itself with UnsafeCasts.unsafeCast. Its double-checked lock stays, and injected is still set only after inject returns. Elsewhere, MailWidgetUpdater.updateAllWidgets becomes static and calls the two instance updaters through INSTANCE. That means NotificationRepository and the three call sites in EnvironmentRepository drop the INSTANCE qualifier. MainViewModel reads environmentRepository.defaultFolderSN as a property instead of calling getDefaultFolderSN(). I should still search the project for any other use of g, b or the old annotations on this receiver.

A test should build the injector through create with four fake providers. It should check that the result is a MembersInjector and that injectMembers fills all four fields with the provided values. It should also check that each provider's get() is called exactly once. A second check should compare each InjectedFieldSignature string with the real field's qualified name, so a later rename cannot silently break them apart. For the Hilt receiver, a test should confirm that a failed inject leaves injected false, so the next broadcast tries again.